When the shopping-cart list view is inflated from a layout file, it breaks. The XML constructors never set the city shop cart or the store tag, yet initialisation still tries to build the header from them. The view should inflate cleanly from XML without a header, and still show its header when created with a cart.

Right now every constructor ends in init(), and init() always calls addHeader(). Only the constructor that takes a context, the list-view hit callback and a cityShopCar assigns cityShopCar and tag, and it derives tag from cityShopCar.getStoreId(). The XML constructors leave both unset. addHeader() reads both, so it probably fails on a null cart when the view comes from a layout. The existing comment even admits that only the programmatic constructor gives a usable header.

I'll keep the fix small. init() should call addHeader() only when cityShopCar is non-null. The other shared setup, the divider settings and the image loader, still runs for every constructor. Moving addHeader() into the one constructor would also work, but the guard keeps the flow in one place. I'll also update the comment so it says the XML constructors skip the header. A test should inflate the view from XML and check that it has no header and does not fail. It should also build the view with a cart and check that the header is present.